Reporting a question from the exam screen sends feedback whose metadata does not follow the shared feedback format used by the other exam and written-exam screens. The exam screen's reports should carry segment, type, exam title, class, question, question number and user details like the others, so they stay usable.

In ExamActivity's onReportClick, the StrapiFeedbackPostMeta is built with ad-hoc named arguments: platform, vertical, verticalName, segment, questionId, episodeId, uName, uId. The other report call sites are being moved to a single set of names (type, segment, examTitle, _class, question, questionNo, userName, userId), and the model itself maps fields like userId to readable serialized keys such as "User ID". The old names probably no longer match the constructor. The mapping is also muddled. "segment" gets the class name from getSegmentName, "questionId" gets the question title, and "episodeId" gets the real question id.

I am renaming the arguments to the shared names and putting each value where it belongs. segment becomes "k12", type becomes "exam", examTitle takes the exam title, _class takes the segment name, question takes the title, questionNo takes the id, and the user name and id follow. The null fallbacks stay the same: a null segmentId becomes 0, and missing strings become "". A test should build the meta from a sample question and user, then check each field's value and its serialized key.